The web view hands the signed-in user's token to any page that calls the bridge's login, whatever site that page comes from. A page whose certificate fails also gets a dialog that lets the user load it anyway. I want the token delivered only to pages from the app's own H5 server, and pages with a failing certificate not loaded at all, with no prompt.

Today `goToLogin` in the JS bridge ends in `webHost.loadUrl("javascript:setToken('…')")` with the value from `routeDelegate?.getUserToken()`. It does this on two paths: inside `afterLoginAction` once a logged-out user finishes logging in, and straight away when already logged in. Neither path looks at what page is loaded. Separately, `onReceivedSslError` calls `showSSLErrorDialog(handler)`, which hands the choice to the user.

I'll add a small helper on the bridge that parses the host of the config's `H5_SERVER_URL` and compares it exactly with the host of `webHost.url`. If the config, either URL or either host is missing, it returns false. I check the page's current URL rather than the URL the fragment was opened with, because the page can navigate away, for example while the user is off on the login screen. For the same reason, the check runs inside each `runOnUiThread` block just before `loadUrl`, not once when `goToLogin` is entered. Matching hosts exactly, instead of checking whether a URL string contains or starts with something, keeps look-alike hosts out.

For certificate errors I simply call `handler?.cancel()`. `showSSLErrorDialog` probably has no other caller then, which still needs a look. A test should open an outside page and an own-host page, call `goToLogin` on each, and confirm that only the own-host page receives `setToken`. It should also confirm that the SSL handler gets `cancel`, not `proceed`.